Some names in the Groups post recovery handler do not match what they hold, and that makes the code hard to read. The static helper that pages deleted posts takes a list called "foldersIds", but the list holds point ids. Its Javadoc also says "folder ids". In the per-post restore, the Graph lookup criteria is called "detachCriteria", though nothing is detached. Rename these so readers are not misled. Behaviour must stay exactly the same.

Today, restorePostRecursive builds a PostRow filter with STATUS set to a DELETE condition and POINT_ID set to the incoming list, then pages through the matching rows. The list is called foldersIds and the Javadoc says "folder ids". Yet the column it feeds is PostRow.POINT_ID, and the method already takes a PointRow. So a reader could think folder identifiers go in, when point ids do. I will rename the parameter to pointIds and make the Javadoc say "point ids". Further down, the GateCriteria built from the URI and the $filter on the original external id is called detachCriteria. It is only used to bind the message gate iterator. Nothing about it is tied to detaching, so a plain name like criteria fits.

These are local and parameter renames only. The signature's types and order stay the same, so callers that pass positional arguments need no edit. I still need to check whether callers name their own variable "foldersIds" or pass folder ids by mistake. That would be a real bug, not just a naming one, and worth looking at separately. The companion backup handler gets the same kind of naming cleanup. No test needs to change. The existing recovery tests should still pass, and they should show that the filter still targets POINT_ID and the deleted status.